The confirm and simulate flows in the lease-loan contract presenter wire their results to the view through inline lambdas. One lambda unwraps the confirmation result. The other zips the lease-loan simulation with the withdrawal-account list into one bundle. Because this logic sits inside anonymous lambdas, it cannot be reused or called directly, and the view's handling of these results cannot be tested without running the whole Rx chain. The confirm and simulate results should be produced by named, directly callable steps. The observable behaviour must stay exactly the same.

Right now the confirm flow subscribes with a lambda that casts the emitted holder to ResultHolder3, takes its result as LoanDetailInfo3, and passes it to view.onConfirmLoan. The simulate flow zips simulateLeaseLoan with getWithdrawalPossibleAccountList(AccountType.KAKAOTALK_AND_DEMAND_CLOSE). Its zip function builds a LoanSimulationData, fills simulationResult with a LoanDetail14 and accounts with a CustomerAccounts, and returns it. The subscriber then unpacks that bundle into view.onSimulateLoan. Both pieces of real logic are buried in lambdas that capture the presenter, so nothing outside the chain can reach them.

I'm moving that logic into two public static methods that take the presenter explicitly: confirmLoan(presenter, holder) and createSimulationRequest(presenter, holder1, holder2). The Rx chains then get small named adapter objects that forward to these methods. LeaseLoanContractEventForwarder is the confirm subscriber, and CreditPairCombiner is the zip function. Both receive the presenter in their constructor. I'm choosing static methods with an explicit presenter over instance methods so the adapters only need the presenter reference and the methods can be called directly in tests. The two adapter classes are new and need to be created alongside this presenter. They need to cast the emitted values to ResultHolder3 the same way the lambdas did. I also need to check that the view field they reach through the presenter is accessible from wherever they live.

The simulate subscriber stays an inline lambda. The showLoading/hideLoading and the dialog error handler stay where they are. Ordering and threading are unchanged because only the function objects are swapped. One edge case: a result of the wrong type still throws ClassCastException, but now inside the adapters, and the error handler should still see it. Tests should call confirmLoan with a holder wrapping a LoanDetailInfo3 and verify onConfirmLoan receives it. They should call createSimulationRequest and assert that both fields are populated in the right order, with the simulation result first and the accounts second.